The startup task that finalizes the main HTTP router is hard to read and review. Its local variables have names like firstFilter, secondList, thirdList, suppliers and routerConsumer, which say nothing about what each value is for. The call to finalizeRouter takes many arguments cast in place, and swapping two of them still compiles but fails at startup. Each local should be named after the role it plays in that call, so a reader can match arguments to parameters at a glance. Startup behaviour must not change.

Right now this task builds three SimpleFilter instances, adds them to a list of capacity 3 and passes that list to recorder.finalizeRouter together with about twenty other arguments. The filters have priorities 199, 300 and Integer.MIN_VALUE + 1. Most of those arguments are pulled out of the startup context as plain Objects and cast at the call site. The cors and failure filters already have meaningful names. The first filter, the two extra ArrayLists, the empty BooleanSupplier array and the value read from proxykey134 do not. They are called firstFilter, firstHandler, secondList, thirdList, suppliers and routerConsumer. Someone checking whether the call lines up with the recorder's signature has to count positions by hand, and the comment already warns that a mix-up compiles and then fails with a ClassCastException.

The problem is only in naming. Nothing is wrong with the values themselves, but a reviewer cannot tell the role of each one without counting. I plan to name each local after the parameter it fills. The filter at priority 199, built from proxykey42, becomes defaultAuthFailureFilter with defaultAuthFailureHandler. The list in the third position becomes managementInterfaceFilters. The empty supplier array becomes requireBodyHandlerConditions. The list near the end becomes errorPageActions. The Consumer from proxykey134 becomes defaultRouteHandler. These names are probably right, but I still need to check each one against finalizeRouter's parameter list in the recorder before settling on them. If a name is wrong, the rename makes the code more misleading than the neutral names it replaces.

I could instead add a comment beside each argument, or pull the call into named helper locals. Comments drift from the code and would clutter an already very long call. Helper locals would add structure that this task does not need. Renaming in place keeps the statements, the order of context reads and every cast exactly as they are, so the runtime behaviour cannot change. The neighbouring startup tasks for configureVertx, executionContextHandler and startServer get the same treatment, with names like customizers, ignoredKeysSuppliers and ioThreads. That keeps the naming style consistent across these tasks.

Several things must stay as they are. The same emptyOptional instance is still passed in two positions. The three null literals, the "/" and "/q/" roots and the proxykey strings do not change. The list capacity of 3 still matches the three filters. I am not reordering anything. The existing comments about priorities and the fragile argument order still describe the code correctly, so they stay. One risk is a typo that leaves an old name in use, and the compiler catches that. A rename that accidentally puts the wrong variable into a position would still compile, so I will compare the new call with the old one position by position.

Outside this method nothing has to change, because these are all locals. The other startup tasks get matching renames, and I want to make sure each of those is also purely local. In the openSocket task the class comment refers to "another supplier" under proxykey54, and I will reword it to name that supplier's role.

Since behaviour does not change, a test should pin down startup itself. The application should boot in NORMAL mode without a ClassCastException. The filters should be registered in priority order 300, 199 and then the failure filter, and the health routes should be reachable under "/q/". A test that checks those routes respond would catch an argument that ended up in the wrong position.